The flag that records whether the notifications screen has been destroyed is declared partway down the class, between methods, instead of with the other fields. Readers scanning the state at the top miss it. It should sit with the other fields, with no change in behaviour.

In the notifications activity the private boolean `destroyed` and its comment sit just above `onDestroy`, after the list adapter setup and away from the other instance fields near the top (`options`, `cartMenuItem`, `searchMenuItem`, `isThroughHomeActivity`). The comment explains that a fetch finishing after a rotation should show nothing. Because the field is declared down there, anyone reading the field block gets an incomplete picture of the activity's state. The profile update activity has the same layout, with its `destroyed` flag declared just before `onDestroy`, so I'll fix both the same way.

This is a pure move. I'm keeping the declaration, the initial value `false` and the comment as they are, just relocating them into the field block. I'm not changing `onDestroy` or anything else that reads the flag. Where a field is declared inside the class has no effect on its initialization order that matters here, so behaviour should not change. No new test is needed beyond a build, though any existing check that a late fetch shows nothing after destruction should still pass.